The equipment list drawing code holds the equip's signal data in a local variable named with the single letter `B`. It appears in the filter loop and in both info-card builders, `createInfo_0_` and `createInfo_1_`. A one-letter capital name says nothing about what it holds. It also reads like a type or constant, so the long stat and percentage expressions are hard to scan and review. Please give it a name that says what it is, in every place it is used. The list filtering and the text, icons and values on the cards must not change at all.

Today three places in this class fetch `data.getSignal()` into a local `SignalEquip B`. The first is the filter loop, which packs nine stats into a float array for `isFilter` and adds the item to `pList` only when `isFilter` returns false. The other two are the static builders `createInfo_0_` and `createInfo_1_`. They read `Model()`, `Name()`, `Str()`, `Dex()`, `Mgc()`, `Rank()`, the six fractional stats and `Type()` from it to place icons and set text on a `DrawableParts`. Nothing in that is wrong. The trouble is only that `B` tells a reader nothing. In lines like the three share computations in `createInfo_1_`, the letter repeats several times per line, and it is easy to lose track of which call is which.

I'm going to rename the local to `signal` in each of the three scopes. It matches the getter it comes from and the type `SignalEquip`, and it is a plain lowercase local name. I thought about something shorter like `s` or `sig`, but that brings back the same terseness. I also thought about calling `data.getSignal()` inline everywhere, but that repeats the lookup many times per expression and makes the long format lines even wider. One well-named local is the smallest change that fixes the readability.

This has to be a purely mechanical rename. Every expression keeps its exact form: the argument order for `isFilter`, which the comment says must stay Str, Dex, Mgc, Cut, Pik, Blw, Fir, Wat, Wnd. The ATK sum passed to `GameUtil.levelValueFor` with `data.getLv()` and the signal's rank. The integer percentages with the `> 0` guard in front of the division. The `(int)(100*...)` truncation for the six fractional stats. I won't touch operator order, casts or the guards, because any "cleanup" there could change a displayed number. For example, the 1/1/1 case that the comment says shows 33 each. Fixing that total is a separate question and not part of this.

I still need to check that `signal` doesn't collide with anything already in scope. If there is a field, parameter or other local with that name in these methods or the class, the rename could silently bind to the wrong thing or fail to compile. Each builder is a long method, so I also need every use of `B` in it renamed, including the stretch of `createInfo_0_` between the ATK text and the type icon. The compiler will flag any leftover reference to `B` once the declaration is gone. That is the main guard against missing one.

Nothing outside this class should need changes, because these are method-local variables and the public signatures of `createInfo_0_` and `createInfo_1_` stay the same. The existing comments talk about the stats by name, not about `B`, so they still read correctly after the rename.

For verification, the best test is an equivalence check. Build a `GameDataEquip` whose signal has known Str/Dex/Mgc values, such as 3/1/0 and 1/1/1, plus fractional stats like 0.257. Then confirm that the strings `createInfo_1_` produces still match what the comments describe: 75/25/0, 33 each, and 25. Run the same idea for `createInfo_0_`: the name, the "LV x/y" text from `GameUtil.levelMax`, and the ATK value. For the filter path, a test should confirm that `isFilter` still gets the nine stats in the same order and that inclusion in `pList` still follows its negated result. Beyond that, a clean compile and an unchanged list on screen are enough for a rename this narrow.